When creating a new album, a reply the app cannot read (an empty body, malformed JSON, or a null result) fails silently. The exception is only printed, no message appears, and the screen stays open, so the user has no idea whether the album was made. In that case the screen should show "新建相册失败", post no album event, and stay open so the user can try again. A test should cover this.

Right now NewXCActivity's showData parses the response with Gson into NewXc. Only state 0 counts as success: that posts the "xc" MessageEvent and closes the screen. Other states show the response's msg. The whole block sits in a try/catch whose handler only calls printStackTrace. So when the body is empty or unreadable, Gson probably returns null or throws, the catch swallows it, and the user sees nothing. I'll add a long Toast saying "新建相册失败" in that catch and leave the event and finish paths alone. Using the catch catches null results and parse errors in one place. Checking the body up front would miss the null-field cases the comment already describes. The class doc and inline comment need updating to say the screen now reports failure.

The test has to produce a truly empty answer. I'll start a local com.sun HttpServer whose /album context returns 200 with no body. I'll point the rjproject.server system property at it and clear RetrofitBean's cached static api2 through ReflectionHelpers, so the client is rebuilt against that address. The test should check three things: the latest toast is "新建相册失败", no events were collected, and the activity is not finishing. The finally block must restore the property, clear api2 again, and stop the server, so other tests don't inherit the stub.